The company page of onboarding, where the user types a company name and picks internal or consulting work, is still written against the old onboarding base fragment, navigator getters, chip factory and company binding. The customer, start and internal pages are moving to the app's current onboarding fragment base, shared onboarding state, button registry and item types. This page has to move with them so the onboarding flow builds and works as one. For the user nothing should change: prefill, adding or selecting names, saving the name and enabling the submit button must all behave exactly as they do now.

Today OnboardingCompany extends OnBoardingBaseFragment with OnboardingCompanyBinding, SavedBundleHolder and ViewModelStub. It reads and writes everything through getOnBoardingNavigator(): getCompanyName/setCompanyName, getSelectedFlow, indexOfName, getItems and getSelected. It builds its two flow entries as FlowItem with a FlowTag, sets them up with ChipSetupConsumer and FlowMatchConsumer, and creates typed-name chips as TagChipData through ChipViewFactory.inflate, which returns an e12 whose view sits in field l. Its sibling pages are switching to OnboardingBaseFragment from app.analytics, EmptyArgs and DefaultAdapter. Once the base class and state move, this page no longer fits, so it has to be ported too.

The port is mostly a one-for-one mapping, and I want to keep it that way rather than reshape the page. The navigator getters become direct fields on getOnboardingState(): selectedName, flow, choices and selectedNames. indexOfName becomes indexOfChoice. getBinding() becomes the binding field cast to OnboardingCompanyBinding2, where chipContainer is now flexLayout and submitButton is now saveButton. FlowItem and FlowTag become ActionButtonItem and SelectionEvent. ChipSetupConsumer and FlowMatchConsumer become OnboardingBinder and FlowConsumer, which take int tags instead of bytes. The chip factory becomes OnboardingButtonRegistry, and its create call takes this.tagsAdapter where inflate took getActivityRef(). The returned ComponentItem exposes itemView and item. The hooks createStateHolder and createEntry become createFragmentArgs returning EmptyArgs and createPresenter returning DefaultAdapter, the same as on the start page. I also add the same initial-step constant the start page gets, so the two pages stay symmetric.

The behaviour in the comments has to survive. In onActivityCreated the name is set before InputTextWatcher is attached, so the prefill must not fire the watcher. In the add handler, the index from indexOfChoice is used directly on chips. A new name must still be appended to choices, selectedNames and chips together so the lists stay aligned by index. saveCompanyName must keep storing the untrimmed text. updateSubmitState must still run last in onViewCreated, so it sees the flow just applied.

There are a few places where I can't map by name alone. TagChipData took (text, null), but CheckButtonItem takes (null, text), so the argument order flips and getting it wrong would give a chip with no label. setSelected(true) becomes setChecked(true). The submit predicate changes from EntryPredicate((byte) 2) to ProjectPredicate(5). The start page keeps EntryPredicate, so I need to confirm that tag 5 really tests "is this ActionButtonItem selected". Otherwise the save button would be enabled or disabled wrongly. The same check applies to the int tags 3 and 1 on OnboardingBinder and FlowConsumer: they need to pick the same branches the old byte tags did.

The edge cases stay as they are. An empty or whitespace-only field is trimmed before lookup. A name made only of spaces still passes TextUtils.isEmpty when deciding whether submit is enabled, as the doc comment notes. An existing name checks the chip that is already there instead of adding a duplicate. The input field is cleared in both branches.

Tests should pin the user-visible contract. The saved name prefills the field without triggering the watcher. Typing an unknown name adds one checked chip labelled with that text and extends choices and selectedNames by one. Typing a known name checks the chip at the matching index. saveCompanyName stores the text untrimmed. The save button is enabled only when a flow is selected and the name is non-empty, and a previously chosen flow is reflected as selected when the view is created.